Ad lifecycle logging in the Topon adapters goes through two different reporting entry points. Some classes, like the splash and rewarded-video adapters, report through one tracker. The native adapters report through a separate statistics class. Each has its own accessor and message-building method. This makes ad-event logs inconsistent across ad types and means two parallel APIs have to be maintained. The adapters should all send their ad lifecycle events (init, load, show, click, dismiss, timeout, failures) through the single unified log reporter, `AdvLogReporter`. The events and the fields they carry should stay the same.

Right now the splash adapter imports AdvTracker and, in each listener callback, calls AdvTracker.instance().report(AdvTracker.instance().buildMessage(...)). It passes TAG, the stage name "showAdv", the callback name, sometimes an errorInfo string, and getAdvId(). The callbacks that do this are onAdLoaded, onNoAdError, onAdShow, onAdClick, onAdDismiss and the load-timeout handler. The rewarded-video adapter follows the same pattern under "initAdv". The native base and native splash adapters do the same job with AdvStatistics.getInstance().createMessage(...). So there are two reporting singletons with different method names and nothing that unifies them.

The fix is to move every call site to AdvLogReporter, using getInstance() and buildLog. I'm going with a straight rename at each call site, not a wrapper or a local helper in ULAdvObjectBase. The base class sits underneath both the splash and the video adapters, but the native adapters derive from a different base, so a helper there wouldn't cover everything. An inline swap keeps each call site's arguments visibly unchanged. That matters because whatever consumes these logs probably keys on the argument order.

I'll keep each argument list exactly as it is, including where it differs between files. In the splash adapter, onNoAdError passes errorInfo before getAdvId(). The video adapter's failure callback passes getAdvId() before errorInfo. I won't reorder either, because that would quietly change log contents in a change that's meant to be plumbing only. buildLog presumably takes varargs the way buildMessage and createMessage did. I still need to confirm that AdvLogReporter's signature accepts every arity used here, which ranges from three to six arguments.

The surrounding behavior has to stay the same. In the timeout path, loadTimedOut is set to true before the report and before removeSplashContainer(). A late onAdLoaded checks that flag and then skips showing. The report call sits between those steps, so it must not throw or block, or it could delay the container removal. I'll check that buildLog and report are as lightweight as the old calls. Ordering also matters in the other callbacks. onAdLoaded still reports before onAdvLoaded(). onAdDismiss still reports before onAdvClosed() and the delayed splash finish. Nothing about timing or the 500 ms finish delay should change.

Beyond the files here, I need to search the whole project for any remaining AdvTracker or AdvStatistics references. Other adapters (interstitial, banner) probably use one of them too, and any leftover would keep the split alive. AdvLogReporter itself needs to live in cn.norrovia.base.adv alongside AdvConstants and ULAdvObjectBase. Once no callers remain, the two old classes can either be deleted or reduced to delegating shims. I'll decide that after the search comes up empty.

For testing, I'd stub AdvLogReporter, fire each splash listener callback, and check that exactly one report happens per callback. The built log should carry TAG, "showAdv", the callback name and the ad id, with errorInfo in its current position for onNoAdError. For timeout followed by a late load, I'd assert that both events are reported, that loadTimedOut prevents the show, and that onAdvLoadFailed and onAdvShowFailed both receive "onAdLoadTimeout". A compile check that neither old class is referenced anywhere would also catch call sites I missed.